A text area element with a custom warning message containing a double quote, ampersand or angle bracket writes malformed XML. So does body text containing "]]>". The saved document then fails to parse or loses content. Such values should write out so they read back exactly.

The write method of TextAreaPainterPaintable prints the painter's warning message straight into the warning="..." attribute. It also wraps the raw text in a single CDATA section. A quote in the warning ends the attribute early, and & or < make the XML invalid. Text containing "]]>" closes the CDATA section too early, and what follows is read as markup.

For the attribute I'll pass the message through the escape helper this writer code probably already has. I'll wrap it in String.valueOf so a null message still prints "null" as it does today instead of throwing. For the body, escaping would change what the reader sees inside CDATA. The usual fix is to split the section by turning each "]]>" into "]]]]><![CDATA[>", which keeps the characters intact. A round-trip test should cover a warning with quotes and ampersands, and text containing "]]>" (including text that ends with it). Both should parse back unchanged.